When an image is rotated in the edit task, the rotated JPEG is written to the base ".jpg" path instead of back to the temporary processing copy it was read from. The rotation result should land in that temporary copy, so the edit flow stays consistent and the base file is not overwritten by this step.

Right now this step reads mRawImage with ImageProcessingLib.getJpegBuffer from srcFile[0] + "_tmp_for_image_process.jpg". It then calls JNISDK.JpegBufferRotation with srcFile[0] + ".jpg" as the output path, the same target the earlier call writes to. The comment even says so. The step reads one file and writes another, so the rotated buffer from the temp copy goes to the base output. Any later step that expects to find the rotated image in the temp copy probably works on stale data. The base ".jpg" gets written by two separate operations.

The smallest fix is to give JpegBufferRotation the temp path it just read from, as bytes the same way, and to update the comment to match. Reading and writing the same file should be fine, since the whole JPEG is already held in mRawImage before the native call. I still need to check that the native side does not stream from the path while writing it.

The early return when mRawImage is null stays as it is. I also want to confirm what later code does with the temp file, and whether anything still counts on this step writing the base ".jpg". A test should check that after rotation the temp file holds the rotated image and that this call no longer touches the base ".jpg".